When saving the share image in the share dialog fails, the dialog still goes on to the gallery media scan and the follow-up steps as if it had worked. The user gets no sign that the image was not saved. The failure should be reported with a short "保存失败" toast, and the rest of the save flow should stop.

Right now the save runnable builds a timestamped file name and passes currentView to ViewToImageUtils2.viewSaveToImage, which returns a path. It then always goes on to scan that path into the media store: on KitKat and later it scans only that file, and on older versions it sends a media-mounted broadcast. When the save fails, the returned path is probably an empty string, and that empty path still flows into the scan and whatever comes after. I still need to check in the utility that failure returns "" and not null. If it can return null, the isEmpty call would throw, and I would have to guard for null as well.

The fix is an early return inside the runnable right after the save. It shows a short Toast with "保存失败" and returns. The runnable is wrapped in MobileDispatcher.CloudwiseThreadStart/End tracing calls, so before returning I have to call CloudwiseThreadEnd("java.lang.Runnable", "run") myself so the start and end stay paired. I also need to confirm that this runnable runs on a thread where a Toast can be shown. A test should simulate an empty path and assert that the toast appears, no scan happens, and the thread-end call is made.